The automatic backup worker records its success mark (time of last success and status) with its own inline preferences edit. The same mark is written elsewhere too. Success should be recorded in one place, so both paths write the same keys consistently and the last backup time is reliably set.

Today, when a run succeeds, AutoSicherungsWorker passes a lambda that edits einstellungen.preferences directly. It puts "last_success" as `jetzt` and "last_status" as "ERFOLG", then calls apply(). ActionInvoker kind 2 does the same write through ArbeitsStatus, which is a typealias for BackupSettings. That kind currently reads a `prefs` member, so it also needs to read `preferences` to match what the worker uses. Once that is fixed, the worker can call ActionInvoker(2, einstellungen)() and drop its own copy.

There is one difference. Kind 2 stamps System.currentTimeMillis() at the moment it runs, not the `jetzt` value the worker computed earlier. The stored time may therefore be slightly later than before, which I consider acceptable. Because apply() writes asynchronously, einstellungen.refresh() still follows the backup call. The test should check that, after a successful run, the state has status ERFOLG and a non-null lastBackupAt.